In the award-user import preview, the list of people parsed from the uploaded Excel file is held in a variable called `assetList`. This is misleading, since the rows are award users, not assets. The name should say it holds people so readers are not confused. The same fix is wanted in the activity-type user import.

Right now `importUSerPreview` builds the temporary file path and parses sheet 0 with a header row of 1 into `CmsAwardUserModel` objects. It stores the result in `assetList` and passes it to `importPreview`. The name is probably left over from an asset import that served as the template. It suggests the wrong domain to anyone reading or searching the code. I am renaming the local to `personList`, which matches what the rows are. I am keeping the method and its signature as they are, including the odd capitalisation in `importUSerPreview`, because renaming the method would ripple into callers.

`CmsActTypeUserServiceImpl` has the same copied pattern, so I am applying the same rename there for consistency. Other import methods in these classes may still use `assetList` and need a look. Nothing changes in behaviour, so no new test is needed beyond confirming the code compiles and the preview still returns the same map.